Product lists crash when a product has no preview picture URL. The image-binding code compares URLs in a way that throws on null. A product with no picture should simply show the default picture, and both the category and brand lists need this, not just one.

In the category adapter the image view's tag is set to the product's preview URL and then read straight back, so the comparison always holds in principle. But it calls productUrl.equals(imgURL), and when getPreviewPicUrl() returns null that dereferences null and throws before the image is bound. The brand adapter has the same shape: !url.equals(Urltag) decides whether to reset the placeholder, and it throws on a null url too. Both comments even note the null case.

I'm switching both to TextUtils.equals, which treats two nulls as equal and handles one-sided nulls without throwing. Guarding with an explicit null check would also work, but it adds a branch for every call site, while TextUtils.equals keeps the logic as it is. In the category adapter a null URL now enters the load branch. The existing comment says the default picture shows for an empty URI, but I still need to check that a null path survives the CDN prefixing and does not end up as a bogus request. In the brand adapter, null against a non-null tag resets the placeholder, and null against null skips the reset. The comments need updating in both places, and the other adapters, which probably share this pattern, still need a look. A test should bind a product with a null preview URL in each adapter and assert that there is no exception and that the default picture shows.